The AlbumRepository constructor checks its network and database sources through a helper with an unclear name, h_2.a, whose purpose a reader cannot see. These checks should read as plain Kotlin runtime parameter null checks, so the requirement for both sources is obvious at a glance.

Today the constructor tests network and then database for null. For whichever is null, it calls h_2.a with the parameter name and follows with throw null. The class comment says both sources are required and a null one ends construction with an exception. The logic is fine. The trouble is that l.q.c.h_2 says nothing about what it does, so the rule is hard to check. I'm swapping in Intrinsics.checkParameterIsNotNull(network, "network") and the same for database, and importing kotlin.jvm.internal.Intrinsics. That is the standard runtime call for this and matches the neighbouring mapper, diff callback and adapter, which move the same way.

I keep the throw null after each call as a fallback, so construction still cannot go on with a null source. The order of the checks stays network first. A test should pin down that a null network fails before database is looked at, and that a null database also ends in an exception. It should probably also check that the exception names the right parameter.